Opening an existing work order task to edit it loses its name. The name field comes up empty or with the wrong entry, whether the name was picked from the work order's task list or typed as a custom task. Editing a task should start from its current name, so the user does not have to re-enter it.

Right now the spinner of work order task options gets its adapter but never a selection, so it sits at position 0. After layout, onItemSelected fires for that position. When projectWorkOrder.allowCustomTasks is true, position 0 is the "-Custom-" entry, and the handler shows editTextWorkOrderTasks and sets its text to null. That wipes whatever name the dialog started with. When custom tasks are off, position 0 is a real task, and it is probably copied into the field over the real name. Either way the first automatic selection decides the name, not workOrderTask.taskName.

I'll set the spinner's selection to the index of taskName in workOrderTaskOptions before attaching the listener, so the first callback lands on the task's own entry. A typed name isn't in the list, so indexOf gives -1. Coercing that to 0 puts it on the custom entry. For that branch to keep the typed text, the custom handler should clear the field only when its text is one of the list options. That is the case where a user moves from a listed task to "-Custom-", and clearing still forces them to type a new name. A test should open one listed task and one other task and check that the edit text holds each name. Whether the test's work order allows custom tasks is worth confirming.